The bottom menu dialog is a near-copy of the bottom single-choice dialog: same layout, same list, same click handling, same close behaviour. Every fix or visual tweak has to be made twice, and the two already drift apart in small ways. I want the menu built on the choice dialog so there is one implementation. It should still look and behave as it does now: no title unless one is set, no check marks or reserved space for them, and a tap hands back the item and its position and closes the menu. The single-choice dialog must not change for its existing callers.

Today MenuDialogV1 extends BaseDialog directly and repeats almost all of ChooseDialogV1. It has its own data, title, click and flatMap fields and its own setTitle, setFlatMap and setClick setters. It inflates base_choose_dialog_v2 as a bottom dialog and wires view_root and btn_close to dismiss. It hides tvSave and fills the same RecyclerView with base_choose_dialog_item_v2 rows and the same CommItemDecoration divider. Only three things really differ. The title is hidden when empty. The img_choose mark is GONE in every row instead of being shown or INVISIBLE. And nothing is ever chosen.

Rather than pull a shared base class out of both, I'll make ChooseDialogV1 open and let MenuDialogV1 extend it. A menu is just a choice dialog with nothing chosen. I'll add an internal open val menu, false by default and overridden to true in the menu. bindView then hides tv_title only when menu is true and the title is empty. In convert, a row matching the choice is still VISIBLE; otherwise a menu uses GONE and a normal choice dialog keeps INVISIBLE. For ChooseDialogV1 callers, menu stays false, so their title always shows and unmarked rows stay INVISIBLE, as now. To let the subclass's instance() set data and title, those two fields go from private to internal. The choose field stays private and is never set for a menu, so no row gets marked.

One trap: ChooseDialogV1's title defaults to "请选择". MenuDialogV1.instance has to reset it to "", or menus would suddenly show that header. Anyone who builds MenuDialogV1() directly instead of through instance() would still get the default title; that is probably rare, but worth a search. The setters now come from ChooseDialogV1, so they probably return ChooseDialogV1<T> rather than MenuDialogV1<T>. I need to check that Java and Kotlin call chains still compile. I also need to confirm that ChooseDialogV1's item click dismisses first and then calls click with the item and position, as the menu did. getDialogTag stays overridden as "MenuDialogV1" so fragment tags don't change.

Tests should cover both dialogs. For the menu built with instance() and no setTitle, the title should be GONE and every img_choose GONE. With setTitle, the title should be visible. Tapping a row should dismiss and hand back the right item and index. For ChooseDialogV1, the default title should be visible even if set to empty. The chosen row's mark should be VISIBLE and all others INVISIBLE.